Two gate checks in ResourceConfigUtil carry clutter. One stores the result of a gray-switch check in a temporary before testing it. The network-cache check computes a URL string that nothing reads. This is a cleanup: tidy both so the code is easier to read, with no change in behavior.

In the high-availability check, the code reads HIGH_AVAIL_GRAY_SWITCH from the config center. It stores GrayChecker.isGray's result in isShown only to negate it on the next line. In the useNwCache path, it builds a url from getRewrittenUrlString, falling back to getUrlString, and that value is never used afterward. It also holds NwCacheConfig.Gray.isEnabled(request) in an `enabled` local before testing it. The unused url costs two casts and two getter calls on every request that reaches it and misleads readers into thinking the URL matters there.

I'll inline both gray checks into their if conditions and drop the url computation. It is dead code, so deleting it is better than keeping it around. Before deleting, I should confirm that getRewrittenUrlString and getUrlString are plain getters without side effects, which seems likely. The early returns, the debug log message and the call order stay the same. A test should only confirm that both methods still return false when the gray switch is off and proceed when it is on.